The view binders still implement the unclear interface u1504.if_ and override a method named ˏ. Some binders are also typed differently from the rest: this one takes its source as a plain Object rather than a KeyEvent.Callback. The binders should share one readable binding contract with consistent method names and parameter types, so that they are easy to follow and keep in step.

PassengerInputView$$ViewBinder implements u1504.if_<T> and overrides ˏ(u1504.iF finder, T target, Object source). The name tells a reader nothing. The other binders are moving to ViewInjector.ViewBinder with a bind(ViewInjector.ViewFinder, …, KeyEvent.Callback source) signature, so this one has to follow or it will stop compiling against the interface. I keep the generic T target because the widget binders in this package, PhuongThucXacThucWidget for example, also keep T. The activity binders use Object and cast the target instead. I change the source parameter to KeyEvent.Callback to match, which needs an import of android.view.KeyEvent.

The body does not change. It still calls finder.findRequiredView and finder.castView with the same ids and description strings, and it wires the click listeners the same way. I still need to check that ViewInjector.ViewFinder accepts a KeyEvent.Callback in findRequiredView. I also need to confirm that whatever invokes the binders now calls bind. A test should bind a PassengerInputView and check that the fields are set and the listeners fire as before.